The fake HTTP server in AppTest's header-reading loop relies on catching NullPointerException when a client closes the connection before its headers end. That hides real bugs in the server code. The server should handle end-of-stream cleanly, without catching NullPointerException.

Today the accept loop reads the request line into `requests`, then calls `in.readLine().isEmpty()` until it gets a blank line. If the client drops the connection partway through the headers, `readLine` returns null and `isEmpty` throws. The catch clause takes `IOException | NullPointerException` to swallow that. The trouble is that it also swallows any other NullPointerException in the block. A real mistake in the test server would then go unnoticed.

I'll check for null directly. A for loop that reads each header line and stops on null or on an empty line says this plainly, and the comment can state the intent. Then the catch only needs `IOException`, which still covers a closed server or a client that went away. Note that a disconnected client now falls through and gets the 200 response written, instead of jumping straight to the catch. That write may throw IOException, which is still caught. `requests.add(in.readLine())` can still add null, as it does today. A test should check that a client disconnecting mid-headers does not break the serving loop.